The web view fragment does not build: it reaches the host's loading indicator through a method the indicator contract does not provide, and its pull-to-refresh reload schedules the delayed spinner clear through Observable calls with unclear names. It should compile and clear the spinner after the delay on the main thread.

The fragment has two places that add the host's loading view. Both bail out when getContext() is null, then call view.getView(getContext()) and bail out again on a null result. The ILoadingView contract declares asView(Context), not getView(Context). getView() with no arguments belongs to IWacWebView and IProgressView, which is probably where the mix-up comes from. So I switch both call sites to asView and leave the null guards as they are. In the refresh handler, webView.reload() is followed by Observable.a(1500L, MILLISECONDS).a(mainThread()).b(subscriber). Those names are unclear, and they are not the RxJava API.

The surrounding comment says the spinner is cleared only from the subscriber's onNext. What is meant is a 1500 ms timer, observed on the main thread, and subscribed with the SimpleSubscriber. So the chain becomes timer, then observeOn, then subscribe, and the onNext body stays unchanged. A Robolectric test should pin down two things. First, the loading view is attached through asView. Second, after reload the refreshing state stays set until the main looper advances past 1500 ms, and then it clears.